The OTP verify-result activity no longer builds against the current OTP code. The shared OTP view model, the patron API service and the activity navigator have changed their names, and the OTP data class is now used as a nested type. The activity still refers to the old ones, so the version‑2 check result is never observed. Separately, when the screen finishes on the non‑websocket path, the result intent carries only the OTP data and leaves out the registration data that the caller needs to continue. The screen should compile, react to version‑2 check results and return both pieces of data.

The activity still imports `OtpUnify$Data` and calls `OtpUnify$Data.Companion.create(0)` for its fallback object. It observes `viewModel.otpCheckResult` and calls `getPinToken`, `confirmRegistration` and `ActivityNavigator.openSms`. The polling service and the legacy OTP view model now use `OtpUnify.Data`. `LegacyOtpViewModel` now exposes `unifyVerifyResult` and `completeResult` as its check and complete LiveData. So this activity is left behind the rest of the OTP code. I'll switch it to the nested `OtpUnify.Data` for the field, the import and the default `create(0)`. I'll also call `validateWithdrawPinOtp`, `completeAccountByOtp` and `openSmsApp` in place of the old names. Those three new names still need a check in the service and navigator so that their arguments line up with `json`, `(accountId, token, otpCode)` and `(this, targetMobile, otpCode)`.

The observer is the fiddly part. `unifyVerifyResult` is typed `MutableLiveData<Response<BaseResponse<Void>>>`, but `onCheckOtpResult` takes `Response<BaseResponse>` with a raw inner type. Java generics are invariant, so `Response<BaseResponse<Void>>` is not a `Response<BaseResponse>`, and the method reference would not fit the observer. I could add a second overload or cast at the call site. The cleaner choice is to widen the parameter to `Response<? extends BaseResponse>`. The body only calls `isSuccessful()` and reads `body()` into a `BaseResponse`, and both still work through the wildcard. That keeps a single handler that runs on the main thread, as the existing comment says.

On the finish path, the websocket branch puts `websocket_status`, and the other branch puts only `data`. The caller that gets this result after a registration needs the registration data as well. So I'll also put `registrationData` under a `registration_data` extra. I still need to check how that field is declared and filled. Its type has to resolve to one `putExtra` overload (Parcelable or Serializable), or the call will be ambiguous. It may also be null when the flow is not a registration. Putting a null extra is harmless, but the receiver has to expect that.

I'm leaving the rest alone. The null guard that falls back to `create(0)` stays, so later `isVersion2` and `getType` calls still have an object. The success check in `onCheckOtpResult` still treats a null `Response` as a failure, and that matters because the view model posts null on a broken connection. Other files in the same move switch to `LocalBroadcastManager`, to RxJava's `CompositeDisposable`, and to `getOtpStatus` and `getMsgApiService().verifyOtp` in the polling service. Those are separate edits that this activity only depends on.

A test should post a `Response<BaseResponse<Void>>` to `unifyVerifyResult` and check that `onCheckOtpResult` runs. It should also post null and check the failure handling. On the non-websocket finish, the result intent should carry both `data` and `registration_data`, and the websocket branch should still set only `websocket_status`. A quick check that the fallback `OtpUnify.Data` with type 0 gets built when no data is passed in would guard the start-up path too.